Opening a shelved book from the bookshelf tab fails after the database is set up or upgraded. OldBook's getters query its foreign collections (authors, tags, CPs, singles, roles, hints, origins), but the tables behind them may not exist yet, so those queries break. Tapping a shelf row should go through the download screen and open the reader at the first chapter, with no errors.

In this setup path, the helper already creates OldBook's table if it is missing and then adds the columns that only Book has. It also creates the OldMyBook and BookChapter tables if they are missing. It never creates the middle tables that OldBook's foreign collections point to: BookAuthor, BookTag, BookCP, BookSingle, BookRole, BookHint and BookOrigin. Any OldBook getter that walks one of those collections then runs a query against a table that isn't there. Opening a book from the shelf is probably the path that touches them.

I'll loop over those seven classes right after the book table is set up and call createTableIfNotExists on each one. That keeps the approach the same as the neighbouring calls and stays harmless on a database that already has some of these tables. Doing this here is easier than making each getter cope with a missing table. Three of the seven classes are already imported, so I'll add imports for the other four. The test should put a book and two chapters on a user's shelf, tap the shelf row, and check that DownloadBookActivity and then BookReadActivity start. It should also check that the first stored chapter is "一" and that the reader isn't finishing.